The home dashboard's view model names its five text fields by slot numbers (value8Text, value10Text, value5Text, value2Text, value1Text). Nobody can tell which shows the minimum, average, date, maximum or unit without tracing the layout. The view model fields are being renamed to say what they hold. The dashboard binding must keep showing the same texts in the same views after the rename and must still compile. Its documentation should also say which field is which, so the next reader does not have to reverse-engineer the mapping.

The binding today works by position. In its executeBindings path, each of five masks (0x61, 0x62, 0x64, 0x68 and 0x70) guards a block. That block reads one ObservableField<String> from viewModel when the view model is not null. It calls updateRegistration with the local field index 0 to 4, even when the field is null, and then takes the field's current value with get(). The view model fields it reads are value8Text, value10Text, value5Text, value2Text and value1Text. Each block mixes in 0x20 for "view model replaced" and 0x40 for "rebind everything", and the class comment states the full set as 0x7f.

The view model is getting meaningful field names: minText, avgText, dateText, maxText and unitText, in that order for local fields 0 to 4. Once it does, the five reads here stop compiling. The binding has to read the new names. That is the only behavioural contact point. Everything downstream works on the local variables and the dirty bits, not on the view model's field names.

I could also rename the locals, such as viewModelValue8Text and viewModelValue8TextGet, and the setter targets to match. I will not. The locals, registration indices and masks fix which bit belongs to which field. The field-change handling elsewhere in the class probably switches on those same indices, which still needs a look. Renaming locals across the whole method buys readability but risks a mismatched bit or index that would fail silently as a stale view rather than a compile error. So I keep the structure untouched and carry the meaning in comments. The class comment will pair each local field with its new name: value8 with minText, value10 with avgText, value5 with dateText, value2 with maxText and value1 with unitText. The inline "read viewModel.x" comments will use the new names. The later comment about one field feeding three views will say that unitText (value1) feeds tvValue1, tvValue7 and tvValue9.

The edge cases stay the same as long as the control flow does. A null view model leaves the local field null. updateRegistration still runs, so when the view model is replaced, the old field's listener is dropped and null reaches setText. The unit text drives three views, each set only under its own mask, so all three must still update when only bit 0x10 is dirty. Nothing about the masks changes, so 0x7f remains the full set.

Other things need checking beyond this file. These are the view model class itself, any layout expressions or code that set the old field names, and other generated-style bindings that might read the same view model. The other bindings visible to me use their own view models (Dashboard, Ecg, RealTime, EcgPartData), so they are probably unaffected, but a project-wide search for the old names is warranted.

A test should bind a real view model to this binding and set each of the five fields to a distinct string. After pending bindings run, it should assert that each text lands in its expected view, and that the unit text appears in all three of tvValue1, tvValue7 and tvValue9. It should then change a single field and confirm that only its views update. It should also swap in a new view model and check that changes on the old one no longer reach the views. Finally, a null view model should clear the texts without crashing.